In StyleFormat2.copyFrom, the incoming object is named styleFormat2, which is the same as the class name. A body full of "this.x = styleFormat2.x" makes it hard to tell at a glance which object is the source and which is the target. The parameter should have a name that says it is the object being copied from. Behaviour must not change at all. The same kind of clarity cleanup is happening elsewhere, for example in PieChart.

Today copyFrom first takes the source's reference. If that reference is null, it copies flagValues, layoutBits, flagMask and rotation, then the size and position fields (height, offsetX, offsetY, spacing, width, scale, offset). When the source has a style, it builds a new CellStyle3 owned by this object and deep-copies the source's style into it with copyAll. Formula works the same way, through a new Connector and its copyFrom. When the source's style or formula is null, this object keeps its own. When the source has a reference, only the reference is copied. The trouble is purely the name. "styleFormat2" echoes the type, so every assignment reads like it involves two similar things. It fights the existing comments, which already speak of "the source".

I'll rename the parameter to source, which matches the comments, and leave the logic exactly as it is. I don't want to restructure anything, such as making the deep copies unconditional, because the null-preserving behaviour is documented on purpose. The parameter is local, so callers don't change, and I'll keep the CopyOptions parameter as it is. Existing tests of copyFrom should still pass unchanged. The cases worth pinning down are: a source with a reference only overwrites reference; null style or formula keeps the target's values; non-null ones produce distinct deep copies.